DonateActivity still calls the payment manager and toast helper by their old entry points, `PaymentManager.getInstance()` and `Toaster.show`. The shared helpers are being brought to one set of method names across the app, so this screen needs to use the current ones to keep building.

In `onCreate`, DonateActivity gets its payment manager through `PaymentManager.getInstance()`. In its catch block it prints the stack trace and reports failure through `Toaster.show(this, R.string.some_error)`. Elsewhere in the app, callers are moving to `PaymentManager.startSetup()` and `Toaster.showToast`. QuickTileManageController already obtained its manager through `startSetup()`, so that entry point exists. Once the old names go, this activity falls out of step with the rest and probably stops compiling. I am only renaming calls here, not adding an adapter or keeping the old name as an alias. Two spellings of the same helper would leave the codebase inconsistent.

The `proManager` field, the action bar setup and the title taken from the intent extra stay as they are. So do the error path's stack trace and the `some_error` string resource. I still need to check whether other `getInstance()` or `show` calls remain in this activity outside the parts I'm touching. A check should confirm the activity builds. It should also confirm that a failure in that try block still shows the `some_error` toast.